The settings screens are full of redundant casts on view lookups, and the time-setting screen keeps its country and city lists as raw ArrayLists. Every read from those lists needs a cast, and the compiler flags unchecked and redundant-cast warnings. I want the lookups and lists typed cleanly, with no change in behaviour.

In ActivityMoreSetting, onCreate looks up the jurisdiction RadioGroup and the two spinners, calc_spinner and high_lat_spinner, with explicit casts on findViewById. It uses this.findViewById for the group. The generic findViewById already infers the target type from the assignment, so these casts are noise. I drop them and keep everything else as it is: the child-index lookup from key_jur_method, the setSelection calls, and the listeners. The cast on getChildAt stays, because that call returns a plain View and RadioButton cannot be inferred from it.

The same cleanup belongs in ActivityTimeSetting's view lookups. Its raw countryNames and cityEntries lists should become ArrayList<String> and ArrayList<CityEntry>. Once they are typed, the casts in CountryChoiceListener and CityChoiceListener go away too. Whatever fills those lists, probably the country-loading task, still needs a look to confirm it only adds matching types. The edit should make no runtime difference. A build with no new warnings, plus a quick pass checking that the saved radio and spinner positions are restored, is enough.